The toolbar reads its custom XML attributes by bare numeric positions (2, 3, 4, 1, 5) into the ToolaBar styleable. If the attributes are reordered or a new one is added, the back button, right image/text and title settings silently pick up the wrong values. Each setting should always read its own attribute, whatever the declaration order.

In the constructor, CommenToolBar obtains the ToolaBar styleable and calls getBoolean(2, …), getBoolean(3, …), getBoolean(4, …), getString(1) and getString(5). Those integers only work while the attribute declaration keeps its current order. The aapt-generated order is not something I want this class to depend on. A reorder or insertion gives no compile error; it just swaps which flag controls the back button versus the right image. The fix is to use the generated constants R.styleable.ToolaBar_tbShowBackBtn, ToolaBar_tbShowRightImage, ToolaBar_tbShowRightText, ToolaBar_tbRightText and ToolaBar_tbTitleText. Copying the current numbers into local constants would not help, because they would still drift when the XML changes.

The defaults stay the same: back button shown, right image and right text hidden. The title is still read before recycle(), and the Activity cast in the click listener is left as it is. The same positional reads exist in RoundProgressBar, RoundPencentBar, CirclePencentBar and ArcPencentBar, so I'm converting those in the same pass. A test should inflate the bar with each attribute set on its own and check that only the matching view changes.